The auth API interface doesn't build cleanly. Its return type has an unclear name, and its header annotations point at the login body class rather than Retrofit's annotation. It should use RxJava's standard stream type and Retrofit's real header annotation, so login and token refresh work.

Today `AuthApi` returns `k_2<JwtToken>` from `f.a`, a type with an unclear name. Its `login` and `refresh` are annotated with `com.dornetor.tvaddict.tvdbv2.Headers`. That is the class we send as the `@Body` of `/login`, not an annotation, so the content-type and accept headers never get declared to Retrofit. The fix is to switch both methods to `io.reactivex.Observable` and use Retrofit's `Headers` annotation.

There is a name clash: this file still needs the tvdbv2 `Headers` as the login body type. So here I write the annotation fully qualified as `retrofit2.http.Headers` and keep the body import. Renaming the body class would ripple further. The other API interfaces don't use the body class, so they can simply import `retrofit2.http.Headers`.

Callers have to move as well. `TokenProvider` switches to `Observable`, and the repositories switch from `.g`/`.b` to `map`/`flatMap`. `EpisodeApi`'s `q` becomes `Single`. A test should pin down three things: login posts the JSON body with the API key; both calls carry the two headers; refresh passes the `Authorization` header through.